The screen tests press buttons and list items by calling performClick directly. That skips the way a real user touches a view, so a test can pass even when a tap would not do the same thing. The tests should press views the way a user does, across all the test classes, so that they exercise what users actually hit.

In this test the code waits for the latest dialog to appear, then walks the TextViews in its decor view. For the one whose text is "确定" it calls performClick, and then it waits for received[0] to be filled. performClick fires the click listener straight away. It never goes through touch dispatch, so a view that is covered, not laid out, or that handles touches itself could still pass here. The other screen tests, StartTest and SlpSdkScreensTest, have the same habit with buttons, list rows and the shared click helper.

I want one shared helper in com.nd.android.meui.Screens that simulates a real tap, and I want every call site to use it. I don't want to patch each test separately. Here that means importing Screens and calling Screens.tap(button) on the confirm button. The loop and the waits stay as they are. The test should still show that tapping 确定 delivers the result into received[0]. Tap probably needs the dialog window to be laid out, so that is worth a look if the await flakes.